The headline list has three problems. Tapping a banner whose address already starts with https gets "http://" put in front, so the wrong page opens. Tapping the banner header row or the footer row can be treated as a news item. When there is no cached data, the list may never get its adapter if the first refresh returns no focus items. Banners, header taps and first loads should all behave correctly.

When a focus banner is tapped, the code adds "http://" to the front of the URL whenever the string "http://" does not appear in it. An https address fails that check and ends up with both prefixes. The fix is to prepend only when neither "http://" nor "https://" appears. That keeps the existing indexOf style and does not bring in URL parsing. A test should tap an https banner and assert that the started activity's "url" extra is exactly the original address.

onItemClick currently returns early only when position > mItems.size(). It ignores the header views entirely, so tapping the banner row at position 0 falls through. I'll bound the position by getHeaderViewsCount() on both sides: below the header count, or at or past mItems.size() once shifted. That also rules out the footer. The existing body probably already subtracts the header count and still needs a look. Separately, the refresh only calls initNewsGallery when focus items exist. Judging by the task, that call also creates the adapter on an uncached start, so I'll also call it when mAdapter is null. I need to check that initNewsGallery copes with an empty list.